The refer-and-earn screen's code is hard to read and draws lint warnings. Several local names are misleading or copied from other screens. One variable is named for WhatsApp but only ever matches Facebook names. Another carries a "current offers" name on this screen. The clipboard code compares the SDK level against a bare number and reaches a static service name through the activity instance. The back-stack call carries a pointless cast. I want this code to say what it means, with no change to what the screen does, so that later work on it is safer.

The action bar setup in this fragment looks up two views and wires click listeners to them. The back container is held in `img_back`. The drawer icon is held in `ivDrawerIconCurrentOffers`, a name that seems to belong to a current-offers screen, not this one. The back handler builds an offers fragment, replaces `R.id.main_content`, and pushes onto the back stack with `(String) null`. `addToBackStack` takes a single `String` argument, so that cast does nothing. I'll rename the two views to `backLayout` and `drawerIcon` and drop the cast. The calls themselves stay the same.

The clipboard setup branches on `sdkVersion>=11`. On newer devices it fills `clipboard`, and on older ones `legacyClipboard`. The copy listener repeats the same check, and the comment says the two must agree. The literal 11 is the Honeycomb level, so I'll write `Build.VERSION_CODES.HONEYCOMB` in both places. Since the constant's value is 11, the branch taken on any device doesn't change. Keeping the two checks written the same way also keeps them in step, which the comment depends on. The service name is read as `getActivity().CLIPBOARD_SERVICE`, a static field reached through an instance. `Context.CLIPBOARD_SERVICE` is the same string, and the lookup still goes through `getActivity().getSystemService`.

This needs `Build` and `Context` to resolve. `sdkVersion` is read through the fully qualified `android.os.Build.VERSION.SDK_INT`, which hints that `Build` may not be imported yet. I still need to check the imports for both `android.os.Build` and `android.content.Context` and add whatever is missing. The fragment may also have a field or import named `Build` or `Context` that would clash, so I'll check that too. I'll leave the fully qualified `SDK_INT` read as it is, since it isn't wrong.

In the share-target loop, the activity class name of each `ResolveInfo` goes into `whatsappCheck`. Every substring it is tested against is a Facebook-style name, and the nearby comment says the test is on the activity class name, not the package. `activityName` describes what the variable holds. The condition, its order, and the `break` on the first match all stay the same. I'm only renaming here. Whether matching on activity names is the right approach is a separate question, and I won't fold it into a readability change.

I considered wider tidying, such as pulling the SDK branch into a helper or merging the duplicated version checks. I decided against it. Each edit here is a rename, a dropped cast, or a swap to an equal constant, so the change is easy to review as behavior-neutral. Restructuring the clipboard handling would mix a real logic change into what should be a pure cleanup.

There should be no behavioral change to test, so what a test should pin down is that nothing moved. A check should confirm that on API 11 and above the modern clipboard is used and the copy path writes to it. Below 11 it should confirm the legacy clipboard is used. The back button should still replace the main content with the offers fragment, named "Genie Offers", and add it to the back stack. The drawer icon should still respond to clicks. The first Facebook-matching share target should still be chosen. A clean build with the imports resolved, and no new lint warnings, is the other thing to confirm.